The base-profile edit screen has drifted out of step with the shared login and gallery code. It reads login info through a raw field and builds gallery tiles with an extra trailing argument the gallery image no longer takes. It should compile and behave as before, seeding photos from stored login info.

Right now EditBaseProfileFragment reads loginManager.loginInfo straight off the field, then seeds the view model with loginInfo.getPhotos(), or with null when there is no login info. For each gallery image item it builds two ProfileGalleryAction objects at positions 0 and 1. It passes them into EditGalleryFragment.GalleryImage along with a trailing 4. The gallery side is moving to a Kotlin view with properties read through getters, such as getViewModel() and getItems(), and the view model is now public. Press handling now goes through GalleryImagePressedTask. So the GalleryImage constructor here should take only image, context, the null, and the two actions, and login info should come through getLoginInfo().

I'll keep the null handling around loginInfo exactly as it is. I'll also leave the placeholder branch alone. I still need to check that GalleryImage really has a five-argument constructor callable from Java, and whether the dropped 4 set something like a corner radius. The Kotlin view now rounds corners with dp2px(4f) itself, so it probably did. A test should show the gallery filled from login photos, an empty or null seed when there is no login, and both actions wired to each tile.